The logic in retryOnErrors that decides whether a failure gets another attempt is buried inside the retry chain. Other code cannot reuse it and it cannot be tested directly. It should be reachable on its own, with the same retry decisions as today.

retryOnErrors builds its retry behaviour from a pairing step. That step takes each error with its attempt number and marks it with -100 when the error type is not one of the listed classes or when the attempt is the third, so the chain can give up. Because this lives inline, a separate BiFunction such as RetryContext cannot share it and would have to copy it. I am lifting it into a public static classifyRetry that takes the error classes, the throwable and the count, and returns a Pair of the throwable with either the count or -100. A static method on RetryAPI keeps the rule next to retryOnErrors and stays stateless. RetryContext then only holds the class array and delegates.

Edge cases: a null errors array returns -100 rather than failing. Matching uses isInstance, so subclasses count. The comparison retryCount != 3 unboxes the Integer, so a null count would throw. I still need to check that retryOnErrors itself delegates to classifyRetry so the two paths cannot drift apart. Tests should pin down that a matching error at counts 1 and 2 keeps its count, that count 3 gives -100 even for a matching error, and that a non-matching error or a null array gives -100.